A new test for the timer, the red dot and the camera overlays starts a recording through DrawingTest's shared record helper. Right now only SavedToCardTest sets MediaRecorder mode, and it does so itself. Every test that records through the helper should run in MediaRecorder mode, so that the device's recorder writes the file, without each test having to set it up separately.

At the moment the static record(Application) helper in DrawingTest grants RECORD_AUDIO, allows overlays, and starts MainService with a screen-capture grant and RESULT_OK. It does not choose a recording mode. SavedToCardTest sets the "recording_mode" preference to "1" in the default shared preferences before it calls this helper. The new overlays test also calls the helper, and it would otherwise have to repeat that line, or probably end up in some other mode where the device's recorder does not write the file.

I want to move that preference write into record() so that every caller gets MediaRecorder mode. It should be a commit() and not an apply(), so the value is on disk before the service reads it. I will keep the comment that explains why. SavedToCardTest drops its own copy and its PreferenceManager import, while DrawingTest gains that import. The existing DrawingTest cases now record in mode "1" too, so I should check that they still pass. The tests to check are SavedToCardTest, which should still find the file handled as before, and the new overlay tests, which should record successfully through the helper.